When unmarshalling from XML, an IllegalArgumentException raised while reading a recognised element's value is silently swallowed, as if the element name were unknown. Bad content then slips through unreported. Only unknown element names should be passed on to the parent; real value errors should surface to the caller.

Today `attributeFromXml` wraps both the `Attributes.valueOf( stream.getNodeName() )` lookup and the whole `switch` in one try. The catch for `IllegalArgumentException` is empty. The comment says it is meant for the unknown-name case, so the element can be offered to the parent. But anything thrown inside a case is caught the same way. That probably includes failing to turn the element's text into an enum constant. The error vanishes, `result` stays false, and the element is wrongly handed to the parent. The same pattern repeats in the other marshallers, so they all need the same fix.

I could shrink the try to just the `valueOf` call. Instead I'll hoist `attribute` out of the try and initialise it to null. In the catch, a null `attribute` means `valueOf` failed, so it stays ignored. A non-null one means the failure came from value handling, so I rethrow it. This keeps each method's shape and stays uniform across many files. A test should check two things. An unknown element name still falls through to the parent. A known name with invalid content now throws.